The customer-service hotline number is hardcoded as a string literal in several screens: publish, personal, and the purchase-request detail screens. Changing the number means hunting down every copy, and missing one leaves screens dialing different numbers. All of these screens should take the number from one shared place.

In PublishFragment, tapping rl_zh_phone calls Invoke.call with the literal "4000000000". A comment there says it is the same hotline as the personal screen. Nothing in the code enforces that, though, because PersonalFragment has its own literal for both the displayed text and the call. The quotation detail fragments carry their own literals too. The underlying issue is duplication of one value.

I'll put the number in the existing Constants utility class as SERVER_CALL. I'm not adding a string resource, because other fragments already import Constants and its nested BroadCastConstants, so this is the natural home. PublishFragment needs a Constants import. Every other screen that dials or displays the hotline must switch over as well, and a remaining search for the literal should come up empty. The value itself does not change. A check should confirm that Constants.SERVER_CALL still equals "4000000000" and that the personal screen shows the same number the buttons dial.